The binding factories in this package, ModuleLimitsFactory among them, implement the in-house inject.BindingFactory and use inject.Factories for null checks. They need to implement Dagger's own factory contract and null-check helper, so they fit a Dagger-generated component graph instead of a separate injection layer.

Today ModuleLimitsFactory implements BindingFactory<BudgetView> from the inject package. Its static provideLimits calls CoreComponentsModule.securityRepository with the RenleFenApi and passes the result through Factories.checkNotNull. The sibling factories in app.di3 follow the same pattern, so any move to Dagger has to touch all of them together, not this one file. I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That is the Dagger helper meant for values returned from @Provides methods, so a null comes with a message that points at the provides method. Plain checkNotNull would lose that.

The holding of providers for deferred resolution stays as it is. Some files also refer to types that moved, for example EventBus now comes from org.greenrobot.eventbus, so those imports need fixing too. Javadoc that still mentions Factories.checkNotNull should probably be updated. A test should confirm that provideLimits returns the module's instance and throws when securityRepository returns null.